Navigation in NewsDetailViewModel builds its deep links through com.bumptech.glide.c.n, a call whose name says nothing about what it does and ties view-model navigation to an image-loading library's namespace. The same call appears across other view models and handlers. Conversion of deep-link data into a navigable deep link should read clearly and come from the app's own navigation code. Login redirects, podcast and related-content links, and the terms-and-conditions page must behave exactly as before.

Today NewsDetailViewModel wraps several deep-link data objects in com.bumptech.glide.c.n before posting them as an Event on _navigationLiveData. These are the login page data in the bookmark-failure branch, the deepLinkData built from newsFeedParsedDataModel, the podcast deepLinkData in handlePodcastClicked, and a WebFullDeepLinkData in onTermsAndConditionClicked. The helper's name is unclear, and nothing about it signals navigation. I'm switching every call to the toDeepLink extension from app.registry3. That keeps each call site a single expression and reads naturally on the data object. I'm not adding a local helper in this view model because the same conversion is spread through ProfileViewModel, NewsFeedViewModel and VideoFeedMultiHandler, so one shared extension is the consistent choice.

The main risk is behaviour drift. toDeepLink has to produce the same result the old call did for every data type used here, including the login data built with enableComradPaywall = false and the attributionToken fields. I still need to check that its receiver type covers all of these classes. I should also check that nothing else in this file still refers to the glide namespace. A test should assert that each of these triggers emits the expected navigation event, for example that onTermsAndConditionClicked emits the deep link for termsAndConditionURL with screenInfo.section and still calls trackTermsAndConditionClicked.